When a user signs a document manually from its detail screen, the sign dialog asks for an opinion, but whatever they type is discarded. The server only ever receives user, department and document id. The opinion entered in the dialog should be sent along with the sign-in, so the document's sign records keep the user's feedback.

Today sianFile(boolean auto) builds a DocumentSignInRequest with UserID, DeptID and ID, then posts it to "DocumentSignIn". It is called two ways. The first is the auto-sign on open, when getIsSignIn() is 0. The second is the positive "签收" button of the dialog, which holds an EditText whose text is never read. The fix is to pass the opinion into sianFile as a second parameter, feedBack, and set it on the request as FeedBack. The auto path has no dialog, so it passes null. I keep auto as a separate flag rather than inferring it from a null opinion. An empty manual opinion is still a manual sign that must toast and finish, so I pass the text as typed and leave blank-versus-null handling to the server. The request class probably needs a FeedBack field, and that still needs checking.

A test should open the sign menu, type an opinion into the dialog's EditText and confirm. It should then check that the stored sign record carries "FeedBack" with that exact text, alongside the existing toast and list-reload assertions.